ConfirmForm still reads its title, OK label and notice text from the menu's old text table, which the other screens no longer use now that they share the new string table. The notice screen should draw its wording from that same shared table, keeping the UI consistent.

Right now ConfirmForm takes its title from getTexts().noticeTitle, its OK command label from getTexts().okLabel and its body from getTexts().noticeText. Other screens such as MessageForm, LevelListScreen, HighscoreForm and GameScreen already read from getStrings(), using field names like back, choose and level. ConfirmForm is the odd one out. If the old table is being dropped, this class probably stops compiling or shows stale wording. So I point it at getStrings(): information for the title, ok for the command, noticeText for the body. The command type, priority and listener stay the same.

I rename fields rather than keep a shim from the old names. A shim would keep two vocabularies alive. The string table still needs checking that information, ok and noticeText exist and hold sensible text. I also need to check whether any other caller still uses getTexts(). A test should build ConfirmForm and assert that the title, command label and appended text match the entries in the string table.